The login presenters each decide on their own whether the host activity is still usable before sending a request, registering a receiver or binding WeChat, and they do it through several different checks with different names. Nobody can say which screens skip work while closing and which do not. The reactive code also refers to types and schedulers by unclear short names, which makes the threading hard to read. I want one shared rule for whether the activity can still take work, used everywhere, and readable scheduler and return-type names, with no change to login behaviour otherwise.

Today seven methods in LoginPresenter, public and private, start with a guard that calls ActivityUtils2.isActivityFinishing on view.getFragmentActivity() and return early. These are doAccountLogin, loginByMobile, performAccountLoginWithWx, loginByMobileWithWx, bindWeChat, sendSmsCode and sendVoiceCode. The other presenters do the same kind of guard with different helpers. WXLoginPresenter uses isActivityDestroyed, ChooseAccountPresenter uses isInvalid, and LoginPresenterImpl uses isActivityUnavailable. From the names alone I can't tell whether these four agree on a null activity, a finishing one or a destroyed one. That is the real problem: one login flow can be skipped on a closing screen while the next one still fires a request and then updates a dead view.

I'm going to route all of these guards through a single LifecycleUtils.isActivityFinish. I could have picked one of the existing ActivityUtils2 variants and pointed everyone at it. But the variety of names on that class is exactly what caused the drift, and keeping it around invites the next presenter to reach for yet another variant. One predicate with one meaning is easier to reason about. Before swapping, I still need to look at what each old helper actually checked. If isActivityDestroyed was narrower than a finishing check, WXLoginPresenter's registerReceiver2, startWXAuth and the token-ready login path will now bail out earlier, during finish rather than only after destroy. The comment in registerReceiver2 says the receiver then stays null and no token callback arrives, so that path is the one to think through.

The second part is readability of the Rx chains. The subscribeOn and observeOn arguments are written as rx.schedulers.a.d() and rx.android.schedulers.a.a(), which tell a reader nothing. I'll spell them as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That is the threading the chains are meant to have: network on io, callbacks on the main thread. The chains cover account login, mobile login, the WeChat bind, and the SMS and voice code requests. The error handlers are handleAccountLoginError, handleMobileLoginError, handleSendSmsError and handleVoiceCodeError. They are declared to return rx.c, which is equally unclear, so they become rx.Observable. Their bodies stay the same: each still hides loading, then hands off to YodaVerifyHandler.handleYodaVerify with a retry lambda. I need to confirm that handleYodaVerify, and ServerErrorHandler.handle in WXLoginPresenter, return a type compatible with rx.Observable. The onErrorResumeNext-style call site (.e) also has to accept it. The other short method names on the chains (.a, .b, .e) stay as they are, since renaming them is outside this task.

The same return-type rename applies in the other presenters: WXLoginPresenter.handleLoginError, ChooseAccountPresenter.handleLoginError and LoginPresenterImpl.onMobileLoginError. Any other file that still imports ActivityUtils2 should be switched too, so the old helpers can eventually go away. I'll search the project for remaining callers rather than assume these presenters are the only ones.

For edge cases, the activity can be null when the view is detached. Whatever isActivityFinish does, it must return true in that case, or every guard turns into a null dereference. bindWeChat runs after a successful login, possibly after the screen has started closing. With the unified check it will skip the bind, and I should check that the success path still reaches the view in a sensible way rather than hanging on a loading state.

A test should drive each guarded entry point with an activity that is finishing, one that is destroyed and a null activity. It should assert that no request is made and showLoading is never called. With a live activity, the request must go out. Another test should force a Yoda-handled error and check two things: hideLoading is called once before the handoff, and the retry reissues the request with the returned parameters.